HttpService no longer fits the current SDK surface. The ApiClient import points at a package that has moved, and the SDK base URL is read through a getter call instead of the `baseUrl` property. Callers elsewhere also expect to reach the shared service as `HttpService.instance`. The file should compile against the updated packages without changing how requests are configured.

HttpService builds an ApiClient in its init block. It sets baseUrl from SdkInstance.instance.getBaseUrl() and uses a 5000 connect timeout and a 10000 read timeout. The companion exposes a getInstance() function that returns lazyInstance.value. The ApiClient import still uses the old httpclient package, and the base URL is fetched through a getter function. Other code is moving to the sdk.SdkInstance and property-style naming, as the handler activities now do, so this file probably fails to resolve. My fix is to switch the import to net.ApiClient, read SdkInstance.instance.baseUrl as a property, and turn getInstance() into an `instance` val whose getter returns lazyInstance.value.

I keep the lazy holder, so the service is still built once, on first access, with the same timeouts. Kotlin callers that call getInstance() have to change to `.instance`, and I still need to search for them. Java callers would use getInstance() through the property getter. I also need to check that SdkInstance actually exposes baseUrl as a property. A test should check two things: HttpService.instance returns the same object each time, and its config.baseUrl equals SdkInstance.instance.baseUrl.